Tapping an event in the events list does nothing when its camera is in the user's list. It should open that camera's screen positioned at the event's time, so the user can watch what happened. The existing "another session" message for unknown cameras stays.

In the click handler, EventsFragment builds a bundle with source "events", startOf and duration, then wraps it in a bare new Intent() with no target. It loops over cameras, and when a match is found it simply returns. Nothing is ever started, so the intent is built and thrown away. Only the not-found branch does anything: it stores the "previous_user_is_not_logged_out" flag and shows a message. The fix is to point the intent at CameraActivity using getContext() and call startActivity inside the found branch, right before returning. The not-found path stays as it is, since opening a camera from another session makes no sense.

The match loop probably already puts the matched CameraInfo into the intent as "camera_info", but I need to confirm that. A Robolectric test should tap the first event and check the next started activity. It should target CameraActivity, carry startOf equal to the alert's start time, and carry a camera_info whose devcode matches. It should also check that the alert ends up marked read.